AddIPCameraActivity notifies the rest of the app through the event bus with a class named `c` and calls `a()` and `c(...)`, which hide what is going on. It should use the event bus's real, readable API. The notification behaviour must stay the same, so the screen stays maintainable and compiles against the library as named.

When an IP camera is added, AddIPCameraActivity builds an EventEntity with id 203, sets the camera item with setObj, and hands it to `c.a().c(entity)` from the `org.greenrobot.eventbus.c` import before calling finish. The names `c` and `a` are unclear. Reading the other screens that use the same pattern, this is getting the default bus and posting the event. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(entity)`. I'll leave the event id, the payload, and calling finish after the post exactly as they are.

I could add a small helper that wraps the post call, but a plain library call is clearer and matches what the other screens are being moved to. The same renaming affects `register` and `Subscribe` in other activities, so every caller of `c`, `l` and friends across the project needs a look. Any remaining reference would stop compiling once the obscure names are gone. A test should check that adding a camera still delivers an event with id 203 carrying the IpCamItem to subscribers.